The clear icon on the manual barcode input, and other icons and text tinted from the theme's secondary or primary text colour, sometimes get the wrong colour. This can happen when a theme defines that colour as a colour resource, such as a selector, instead of a literal. Tints should match the theme's text colour whichever way the theme defines it.

Right now, whenever the clear field's text is non-empty, the code resolves android.R.attr.textColorSecondary into a TypedValue with resolveRefs true, then passes typedValue.data straight to DrawableCompat.setTint. That works when the theme holds a literal colour. When the attribute points at a colour resource, probably a colour state list as many themes use for text colours, data is not a usable ARGB value, so the icon gets a meaningless tint. ContextCompat.getColor on that resource would give its default colour.

My fix checks typedValue.resourceId. If it is non-zero, I load the colour through ContextCompat.getColor with the layout's context. If not, I fall back to typedValue.data, so literal colours behave as they do now. I prefer this to reworking each caller around ColorStateList, because every site only needs a single int. The same read appears in TextInputLayoutUtil, EditEditableLookUpItem, EditMusicians, MusicianView, EditCoverView and EditMultipleFragment, so each needs the same change, plus a ContextCompat import where it is missing. A test should cover two themes: one where the attribute is a selector, where the tint must equal that selector's default colour, and one with a literal colour, where the tint must stay unchanged.